The AI chat message list does not create its own rows. Nothing in the adapter builds a row for an AI message, and prepending an older message goes through an `observable` field instead of the adapter's own notification method. The list should show each message from the AI message row layout and update correctly when an older message is added at the top.

Right now `AiMessageAdapter` only overrides `onBindViewHolder`, and that method casts the holder it receives to `AiMessageViewHolder`. Nothing in the adapter creates such a holder, so it probably depends on whatever `RecyclerAdapter` does by default, which may not produce the right type. I'll override `onCreateViewHolder` to inflate `R.layout.item_ai_message` against the parent with attachToRoot false, so layout params come from the list, and wrap the view in `AiMessageViewHolder`. The adapter has a single view type, so `viewType` can be ignored.

`prependMessage` calls `this.observable.notifyItemRangeInserted(0, 1)` directly. I'll switch it to the adapter's own `notifyItemRangeInserted(0, 1)`, the same way the other adapters call `notifyItemRemoved` and `notifyItemRangeChanged`. I still need to check that `RecyclerAdapter` exposes that method and extends the RecyclerView adapter. A null message still adds nothing. A test should check that created holders are `AiMessageViewHolder` and that prepending reports one insertion at position 0.